The detail screen has fallen out of step with the album and artist detail pieces it hosts, so it no longer lines up with them. Album and artist rating now report their outcome as an optional message, and the album body takes play and shuffle callbacks under different names. The artist play button should grow past 56dp instead of being fixed at that height. The delete-playlist dialog body should use the hint text that names the playlist.

DetailScreen forwards its callbacks into AlbumDetailContent and the header actions. AlbumDetailContent now takes onPlay and onShuffle rather than onPlayAlbum and onShuffleAlbum. Its onRateAlbum is nullable, and that callback's completion takes a String?. The header's onRateArtist also takes a completion of (String?) -> Unit. DetailScreen still declares both rating parameters with a non-null (String) -> Unit, so its types no longer match what it passes down. Changing the two declarations to (String?) -> Unit is the smallest fix. Callers that pass the no-op defaults are not affected. Any real caller has to accept a null message, which probably means "nothing to show". I still need to check those call sites.

At the album call site I only change the argument names to onPlay and onShuffle. The values stay onPlayAlbum and onShuffleAlbum, so DetailScreen's own public parameter names stay the same. That keeps screen-level callers untouched. The primary artist action button takes minHeight now, not height. Passing 56.dp as the minimum keeps the current look but lets the button grow, for example for larger fonts or a two-line label.

The delete dialog body currently formats delete_playlist_confirm with the playlist name. I want delete_playlist_hint, which is meant to carry the name in the sentence. delete_playlist_confirm is probably meant for a button label, not a sentence with a placeholder. I need to confirm that the hint string exists and takes one argument, and that the fallback to an empty name still reads well.

For tests, I want to check three things. The delete dialog text should contain the playlist name. A rating completion called with null should not crash or show an empty message. The artist play button should be at least 56dp tall.